GameContext's accessors have names that hide what they return. getSessionState hands back the player's City. getNetworkState is the registry where threads like "generateres" are looked up. Callers such as the resource-transport screen read as if they fetch unrelated state. Renamed accessors should say plainly what comes back, with no change in behaviour.

In the transport-resources screen, setupResourceViews gets the current City from getSessionState. It then pulls the ResourceSyncThread by the key "generateres" from getNetworkState. The success path that deducts sent resources does the same lookup. The object returned is a city in one case and a keyed collection of scheduled threads in the other. So the names mislead anyone reading the slider and cap logic. I'm moving GameContext to getCity and getScheduler. Other call sites get getMilitaryTaskManager and getJobManager in place of getPlayerState and getUnitState. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm switching every caller at once.

This is a pure rename. The "generateres" key and the ResourceSyncThread cast stay as they are. So does the rule that local stock drops only after the server confirms. The other activities need the same edit, and so does the test helper that reads held resources, trains troops or builds. That helper probably needs nothing new. It should still compile and pass, with resources and city data matching what they were before.